On the filter screen, if I leave the app (or the screen is otherwise stopped) before the author and category options have loaded, coming back shows nothing: the answer arrived while the screen was stopped and was simply lost. The dropdowns should fill in whenever the answer comes, as long as the screen still exists. Also, while I type a subject, the suggestion list sometimes shows odd or empty entries mid-typing. It should keep showing the previous suggestions until the next ones arrive. Reloading the options should not duplicate entries either.

Right now filterReceiver, which listens for "edu.zaytuna.app.updateDropdownReceiver", is registered in onStart and unregistered in onStop. Any dropdown broadcast sent while the activity is stopped never reaches it, so a user who leaves before the request finishes comes back to an empty form. The fix I want is to register it at the end of onCreate and unregister it in onDestroy, so it lives as long as the activity. networkStateChangeReceiver stays tied to onStart/onStop; connectivity changes only matter while the screen is visible. The same lifetime problem exists for searchResultReceiver in SearchResultActivity and FilterResultActivity, and those get the same treatment.

Because the response handler in createGetFilterDropDownRequest can now run more than once over the activity's lifetime (for example a retry after coming back), it should clear authorItems and categories before parsing the JSON, otherwise the spinners would accumulate duplicates.

The subject autocomplete has a threading bug. performFiltering runs on a worker thread, yet it clears and appends to subjectResults, the very list the adapter reads on the UI thread to render the popup. While a request is in flight the shown list is empty or half-filled, and concurrent access is a race. Rather than add locking, I build a fresh local ArrayList in performFiltering, return it through FilterResults, and in publishResults, which runs on the UI thread, swap subjectResults to that list before notifying. That keeps the old suggestions visible until the new ones are ready and confines mutation of the adapter's data to one thread. I guard against results or results.values being null; when the constraint is 2 characters or shorter, values stays null and the current list is left as it is.

Tests should pin down both behaviours: typing on from "log" to "logic p" keeps the earlier two suggestions readable while the main looper hasn't run the publish step, then shows the single new match; and creating and starting the screen, stopping it until getCoursesDropdown answers, then resuming still shows the filled spinners and content.